The test suite uses one-letter local names like a, h and c in its shared row helpers and in a few tests, and it keeps throwaway locals that are read only once. This makes the tests harder to scan and less consistent with one another. Test helpers and bodies should use descriptive names and fold single-use temporaries inline, with no change in behaviour.

In GameDetailV8ActivityTest, the row helper fetches the tab's RecyclerView adapter into a, makes a holder h for the item's view type, binds it at position i and returns h.itemView. The same four-line helper appears in several other test classes with the same terse names. Separately, aNewIntentRebuildsThePageForTheOtherGame stores opened.get(0) in a local c only to call newIntent on it once. Neither case is a bug. They just make the tests read worse than the code they exercise.

I will rename a to adapter and h to holder, spelling the names the same way everywhere this helper is copied so the copies stay uniform. I will call newIntent directly on opened.get(0) and drop c, and with it the wildcard ActivityController type. I am not pulling the helper into a shared base class, because the copies reach their lists in different ways and that is a bigger change than a tidy-up. Where a removed local was the last user of an import, that import goes too. The assertions do not change, so every test must still pass unmodified.